The image preview screen no longer builds against the current project. Several helpers it relies on have been renamed or moved: the main-thread poster, the background thread pool, the image pager adapter's package, the timed image-request call, the comment reporting call, and the adapter's configuration API. On top of that, the screen registers itself as the pager's drag listener without actually handling drag events. Bring the screen back in line with the current APIs. Make drag-to-dismiss work: dragging an image should fade the dark backdrop in step with the drag, and letting go should close the preview.

Right now LivePreViewActivity refers to names the rest of the project has moved away from. It posts toasts through TaskExecutor.getInstance().post. It runs the WeChat bitmap conversion through ThreadPool.execute with a thread label. It imports ImageDetailPagerAdapter from the ui.adapter package. It fetches a cached image path with a timed get(100L, TimeUnit.MILLISECONDS) call. It reports comments through BossDetailReporter.trackCustomEventWithFrom. It configures the adapter with setter methods. It also calls imageAdapter.setDragListener(this), yet the class only extends BaseActivity and never implements TouchImageView.DragListener, so that call cannot compile as written.

Most of the work is a straight move to the current names, with behaviour kept the same. Main-thread posting becomes MainThreadHandler.getInstance().post, and the Runnables stay as they are. Background work goes through TaskScheduler.execute. That call probably only takes the Runnable, so I drop the "share_to_wechat_convert_bitmap" label. Nothing in the class reads that label, but I should confirm the scheduler has no naming overload before I throw it away. The timed image request becomes getStringWithTimeout with the same 100 ms bound. It still returns the path string, which is null-checked before shareImageToWechat, and the null branch still goes to the error path. The comment report becomes BossDetailReporter.reportComment with the same three arguments. The adapter import moves to ui.adapters.

The adapter now exposes imageTitle, pageListener and dragListener as fields rather than setters, so I assign them directly. The "tag_img_preview" source name moves to imageTitle. The anonymous PageListener with its onItemShown body stays unchanged and is simply assigned. I could add setter shims to the adapter instead, but that would mean editing another class just to keep old call sites alive. Adapting this screen is the smaller and more honest fix.

For drag handling I make the activity implement TouchImageView.DragListener, rather than passing an anonymous listener. Keeping this as the listener matches the existing wiring. It also lets the callbacks reach maskView and quitActivity without extra plumbing. In onDragProgress(float f) I set the mask background's alpha to 255 * f, cast to int and capped at 255 with Math.min. The fraction is probably meant to grow from 0 towards 1 as the drag proceeds, and the cap keeps an overshoot from producing an out-of-range alpha. What direction the fraction runs in is the view's contract, and it still needs a look to be sure the fade goes the intended way. onDragRelease(float f) calls quitActivity(), so releasing a drag always leaves the preview whatever the final fraction is. That matches the stated behaviour.

On edge cases: maskView or its background may be null, for example if a drag event arrives before layout finishes or on a layout variant without a backdrop. So I guard both before touching alpha and simply skip the fade. The release path does not depend on the mask at all. The share flow is untouched apart from the renamed calls. A failed or timed-out image fetch still ends in showShareError, which still posts its toast to the main thread.

A test should pin down four things. Drag progress maps to backdrop alpha, with 0 giving fully transparent, 1 giving 255, and anything above 1 staying at 255. A null mask or a mask without a background does not crash. Releasing a drag finishes the activity. The image pager adapter receives the activity as its drag listener and "tag_img_preview" as its title.